List adapters in the app are spread across several differently named base classes, including ViewTagAdapter, CommonAdapter and CommonListAdapter, which makes the code hard to follow and maintain. The service track screen should use the shared list adapter base like the other screens do.

Right now the service track screen's TrackAdapter extends ViewTagAdapter<ServiceTrackDataList> and calls super(context, res, dataList). Other screens are moving to a common base called BaseListAdapter, and the QD resource screen in the same widget package already switches its QDResourceAdapter to com.jalrario.widget.BaseListAdapter with the same (context, resource, data) constructor. So here I swap the import from com.jalrario.widget.ViewTagAdapter to com.jalrario.widget.BaseListAdapter and change TrackAdapter's superclass. The constructor call stays as it is.

There is also a BaseListAdapter in com.jalrario.adapter that other screens use, so I need to import the widget one specifically. I still need to check that the widget version keeps the same abstract method and view-holder contract that TrackAdapter's body overrides. If it renamed a method the way the adapter package did (convert became bindView), the override has to change too. The build is the main check, and a quick check that the track list still renders its rows covers the rest.